The duplicate-filtering loops in the solution screens use a boolean named `check` in one place and `flag` in another. Neither name says what `true` means, so a reader has to trace the loop to learn that it means "don't add this entry". Please give this variable one clear, consistent name wherever the pattern appears, and leave the filtering results exactly as they are.

In `SolutionFragment` the same block runs twice: once when building `solutionsAll` and once when building `solutions`. Each time, a solution whose code passes the `solutionCodes.contains` test is compared against the entries already collected. A local boolean is set to true if the same `solutionCode` is already present, or if any collected entry is "PRODUCTCENTER" or "CUSTOMERCENTER". The entry is added only when that boolean is still false. Here the boolean is called `check`, while `MySolutionFragment` calls the same thing `flag`. `!check` reads as "not checked", which is the opposite of the intent. I'm renaming it to `skip` in all three loops so that `if (!skip)` reads literally.

This is a pure rename. Conditions, the order of the two `if`s, and the add call stay the same. I am not folding the loops into `any { }` or a shared helper in this pass, so the change stays trivially reviewable. The existing comments already describe the upper-case mismatch between the two filters and the center-code behaviour, and I'm leaving those untouched. A characterization test over a fixed input list, including duplicates and a center code, should produce identical output before and after.